Two store screens need a fix, and the store tests need to lock both in.

The ticket detail page shows the "已领取(x/y)" line with the number of tickets still left where the number already claimed belongs. A ticket with 4 of 10 left reads "已领取(4/10)" when it should read "已领取(6/10)", which contradicts the 60% ring next to it.

When editing opening hours, a user who turns only the hour wheel can end up with a minute that the minute wheel never showed. It should be the ten that wheel displays. Both cases need tests.

The ticket view test currently asserts "已领取(4/10)". That pins the wrong reading: the first number is the surplus count, not pubNum minus surplus. The same fixture's ring already asserts 60, so the claimed figure has to be 6 of 10. I'm changing the expectation to "已领取(6/10)" so it matches the ring. The formatting fix itself lives in the ticket view activity.

For opening hours, pickTime always sets both the hour and the minute wheel and sends each an ACTION_UP. The test therefore cannot express "only the hour was turned". I'll let a null minute mean the wheel is left as it shows, skipping both the setSelected call and the touch. A new step then picks "21" with no minute for tvEndTime and checks the text against 21:[0-5]0. I match a pattern rather than one fixed value so the test does not pin which ten the dialog rounds to. It only requires that the minute is a ten, the kind of value the wheel offers. I put this step before the existing "08:00" refusal step, which overwrites the end time anyway.

The trap is the clock. The time picker reads the device's clock, so the test is meaningless if the current minute already happens to be a multiple of ten. I advance ShadowSystemClock by 14 minutes. That probably moves the minute off a ten, assuming Robolectric's clock starts on a round time, which I still need to confirm. The dialog code reads the clock directly, so that call only goes through the shadowed clock if the dialog package is instrumented. That is why the test carries a Config with instrumentedPackages set to com.bx.lfj.ui.dialog. Advancing the clock without that setting would probably have no effect on the dialog.